The image prefetch helper calls Glide through unreadable single-letter names such as `i`, `j.a`, `b_2.b(...)` and `.a(...)`. Nobody can tell what the call does or check it against Glide's documented API. It should use Glide's real public API names so the prefetch code is readable and maintainable, and it should keep caching images exactly as it does now.

Right now `prefetchImage` returns early when the URL is empty or the context is null. Otherwise it builds a request from an unclear entry point, applies an option taken from `j.a`, casts to `i`, and calls `b()`. The intent is a disk-cached preload, but nothing in the names says so. Other files are moving to real library names in the same way: Glide's `centerCrop`, `transition` and `placeholder`, RxJava's `PublishSubject`, and Dagger's `Factory` and `Preconditions`. So here I map the chain to `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `preload()`, with `RequestBuilder` as the cast target.

I'm keeping the early-return guard and the method signature unchanged, so callers are unaffected. I also leave the redundant cast in place to match the other Glide call sites. The main risk is mismapping `j.a`: I believe it is `DiskCacheStrategy.ALL`, but a different constant would quietly change caching, so I should confirm it. A test should check that prefetching an empty URL or a null context does nothing, and that a valid URL issues a preload with the full disk-cache strategy.